The BookView message class in content.book.collection is written against helper types with unclear short names (x, lm0, j2, dm4, x2, h33, j71, c97, as3, is3) instead of the standard protobuf-lite API. This makes the class hard to read and maintain. It also keeps it from lining up with the other message classes, which are moving to the same API. Its parse entry points do not declare the I/O failures that parsing can raise. The class should read as an ordinary protobuf-lite message and behave the same way for its fields, repeated learning items and parsing.

Right now Service$BookView extends com.google.protobuf.x and relies on a group of types whose names say nothing. Byte accessors such as getIdBytes return lm0 built through lm0.p, and the byte setters validate through j2.checkByteStringIsUtf8 and convert with value.E(). The repeated learningItems_ field is a dm4<String>. ensureLearningItemsIsMutable casts it to x2 and reads a field named a to decide whether to copy. Parsing overloads take h33 registries and j71 streams, the parser is a c97 built as an as3, and dynamicMethod takes an is3. I can follow it only by remembering what each letter pair means.

The need is readability, and consistency with the sibling messages. Service$BookSnippet in this package, Service$Desire, and Service$DataUpdatedPayload get the same treatment. So the approach is a direct mapping onto the lite API:
- GeneratedMessageLite as the base
- ByteString with copyFromUtf8 and toStringUtf8
- AbstractMessageLite for the UTF-8 check and addAll
- Internal.ProtobufList for the repeated field
- ExtensionRegistryLite and CodedInputStream for the parse overloads
- Parser and GeneratedMessageLite.DefaultInstanceBasedParser for the parser
- GeneratedMessageLite.MethodToInvoke for dynamicMethod

I also want the mutability check to ask tmp.isModifiable() rather than cast to a concrete list class and peek at a field. That cast only works for one list implementation and says nothing about intent. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the sibling classes do not do that.

The parse overloads are the one behavioral point. The GeneratedMessageLite.parseFrom and parseDelimitedFrom statics throw checked exceptions, so every public parseFrom and parseDelimitedFrom here must now declare java.io.IOException. That changes the signature callers compile against. Any caller that currently calls these without handling an exception will stop compiling, and those call sites still need a look. I will leave jy8 and ky8 as they are. ky8 is the interface these byte getters @Override, so it probably has to declare ByteString returns too; I need to confirm that before this compiles.

dynamicMethod switches on method.ordinal() with literal cases, for example 3 and 6. Because of that, the ordinal positions of MethodToInvoke must match what those cases expect. Case 6 builds the parser with double-checked locking on the volatile PARSER. Case 5, I believe, returns DEFAULT_INSTANCE. I will check the enum order rather than assume it. The static block still registers DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance, and parser() still delegates to getParserForType.

For the repeated field, the edge case is a list that arrives unmodifiable, for example the empty default or a list frozen after parsing. addLearningItemsBytes and addAllLearningItems must copy it before writing, and the isModifiable check must keep that happening. For the byte setters, invalid UTF-8 must still be rejected before the field is assigned.

A test should round-trip a fully populated BookView: all string fields, several learning items, keyPointsCount and timeToRead. It should serialize the message and read it back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom, then check equal field values. It should confirm that malformed input surfaces as an IOException. It should confirm that adding a learning item to a parsed instance's builder leaves the original list untouched. It should also check that parser() returns the same instance on repeated calls, and that a byte setter given non-UTF-8 bytes throws without changing the stored string.